The photo import path still refers to project data by names the rest of the app has moved away from. It reads a project summary's identifier and the project store's Android context through old field names, and it collects image sizes in an unclear holder type. Other code, such as the home list rows, the cleanup task and the settings actions, now uses the project summary's id consistently. Importing a photo should build against the current project model again and behave exactly as before: correct original and working sizes, the right project opened, and no partial project left behind on failure.

Today the import coroutine does three things that depend on names elsewhere. Branch 1 passes `((ProjectSummary) argument).projectId` to the receiver's `h`. The import branch opens the picked URI through `((Context) projectStore.context).getContentResolver()`. It also allocates four `x4.s_2` holders, reads their `d` field for the original and decoded width and height, and feeds those values into the `RouteProject` constructor. The project summary is now keyed by `id`, as in the row callback, the row key and `CleanupTask`'s renderer call. The store field that holds the context is now `state`. So this file is left using names that no longer line up.

For the project id and the store, I simply point at the current field names. I don't add adapters or keep the old names alive, because the other callers have already moved and a second name would only drift again. For the size holders, I switch to `kotlin.jvm.internal.Ref.IntRef` and its `element` field. That is the standard mutable int box. It probably matches what the decode listener writes into, which makes the purpose clear where `x4.s_2`/`d` was opaque.

The risky part is the listener passed to `ImageDecoder.decodeBitmap`. It fills both the original-size and the decoded-size holders during the decode, so it must be built to take `IntRef` and write `element`, or the code will not compile. If a caller is missed, the sizes could silently stay at their default. That code still needs a look alongside this change. Anything else that reads `ProjectStore`'s context field or `ProjectSummary.projectId` also needs checking. The cleanup behaviour stays unchanged: a failure opening the stream, or during copy and close, still removes the project directory. The first decoded bitmap is still recycled right away.

A test should import a photo whose working size differs from its original size. It should check that the stored `RouteProject` records both pairs correctly and not swapped. It should also confirm that a failed open leaves no project directory, and that the branch-1 callback receives the summary's id.